The test for the config screen's locked state, which covers a missing print app or a denied storage permission, spells out the same five checks twice. Each time it checks which warning shows, which is hidden, that the service switch is disabled, that Add is hidden and that auto-print is off. The repetition makes the test hard to read, and the two cases can drift apart when one is edited. I want the test to read as two short scenarios that check the same locked-state contract, with the tested behaviour unchanged.

Right now missingPrintAppOrPermissionDisablesAndTurnsSettingOff launches ConfigActivity twice. The first launch has storage granted and no print app. The second has the print app installed and READ_EXTERNAL_STORAGE denied. Before each launch it turns auto-print on. After each launch it asserts the same things: one of textNoMainApp or textPermnotGrand is VISIBLE and the other is GONE, serviceRun is disabled, btnAdd is GONE, and a fresh AppSettings reports isServiceAutoPrint false. The only real difference between the two blocks is which warning id is expected to show.

I'll pull those five assertions into a private static helper in the test class. It takes the activity, the id that should be shown and the id that should be hidden. The test then reduces each case to its setup plus a single call on launch(), which also removes the throwaway noApp and noPermission locals. I considered a parameterized test instead, but the second scenario builds on the first scenario's state: it installs the app after the first launch and then denies the permission. Splitting the two would mean reworking that setup, and that's more than a readability fix warrants. A short doc comment on the helper will state the contract it checks.

The ids have to be passed in the right order, shown first and hidden second. Swapping them would invert the check, so I'll read both calls carefully. The settings assertion must still go through a new AppSettings(Host.app()) so that it reads what was persisted. The assertions stay exactly as strict as they are now. Alongside this, the service test's repeated onWorker update blocks can become a Host.update helper, and Host.store can call storedDirs() once instead of twice.